When a new develop activity starts before the old one is destroyed, the old activity's onDestroy clears the library's develop handler. That unregisters the handler the new activity just set, so it stops getting develop messages. Destroying an activity should only clear its own registration.

Right now each BaseDevelopActivity creates a DevelopHandler during creation and passes it to CLib.setDevelopHandler. In onDestroy, after super.onDestroy, it calls CLib.setDevelopHandler(null) with no conditions. Android often destroys the old activity after the replacing one is created, for example on recreation or when a second instance is launched. In that order, the late onDestroy wipes out the handler the newer activity registered. The library looks like it holds just one handler, so registration has to work as last-writer-wins.

I'll keep a static record of the handler most recently registered. onDestroy clears the library only when that record still holds this instance's mDevelopHandler, and it resets the record at the same point. I'd rather do that than ask CLib which handler it holds, since that may not be exposed; the CLib side probably needs a check. All of this runs on the main thread, so a plain static field is enough. A test should create activity A and then B, destroy A, and check that B's handler is still registered. It should then destroy B and check that the handler becomes null.